On the welfare page, opening a treasure box gives only the base reward. Users should be able to watch a video to double that reward. Once the video finishes, the reward should be claimed again, and the API documentation should say that this is how doubling works.

Today the OPEN_BOX constant points at API + "open_box". Its doc comment says that WelfareFragment's onBoxClick(second) POSTs {time_len: second} and gets back a SignNewResult with code, msg and data.reward, and nothing more. Doubling is probably being built in other files, most likely in WelfareFragment's box flow and the ad handling. The way it is planned, no new endpoint is added: after the video finishes, the client sends the same open_box request again. So the constant stays the same, and only its comment needs a note that a doubled claim means watching the video and then requesting once more.

I keep the endpoint rather than adding a separate "double" URL because the server contract stays as it is. Still to check: the second request has to carry the same time_len. The second call must not fire if the video is skipped or fails. A repeat tap must not send a third request. A test should pin down that exactly one extra open_box call follows a completed video and none follows an aborted one.